The user queries in UsersLocalDataSource, both the one that reads the stored user and the one that looks a user up by id, hand `Optional.absent()` as the default to `mapToOneOrDefault`. The compiler cannot reliably tell which type that empty Optional is meant to hold. I want these methods to compile cleanly and keep returning a Flowable of an Optional user, with an empty Optional when no row exists.

Both queries map each cursor row through `mUserMapperFunction` into `Optional.of(...)` and fall back to `Optional.absent()` when the table or the lookup is empty. `mapToOneOrDefault` has to find one element type that fits both the mapper result and the default value. The default is a generic factory call with no argument that fixes its type. It sits next to a lambda, and the whole expression is then chained into `.toFlowable(BackpressureStrategy.BUFFER)`. In that position Java's inference probably cannot carry the target type down from the method's return type, so the default may come out as `Optional<Object>`. Then the emitted type no longer matches the declared Flowable of Optional user, or the compiler reports the types as mismatched.

The smallest fix is an explicit type witness, `Optional.<User>absent()`, in both places. I considered casting the result or adding a typed local variable, but both add noise without changing behaviour. The rest of each chain, including the BUFFER backpressure strategy and the query SQL, stays as it is. The comment noting that mapToOneOrDefault treats more than one row as an error still applies. A test should check that an empty table emits an absent Optional and that a stored user emits that user.